On Android 10 (SDK 29) and newer, the market app crashes at startup. Reading the telephony device ID throws a SecurityException for any app that is not privileged. Startup should carry on without a device ID instead of crashing, as other devices without one already do.

In MarketApplication's startup, after printing the SDK, the code gets the TelephonyManager and assigns manager.getDeviceId() to Device.DEVICE_ID with nothing guarding it. The existing comment already expects READ_PHONE_STATE and a possible null on devices without telephony. On SDK 29 and up, though, the call throws a SecurityException for ordinary apps, and that exception takes down application startup. The fix is to wrap just that call in a try/catch for SecurityException and print the stack trace. Device.DEVICE_ID then stays at whatever it held before, probably null, which is the same state as the no-telephony case that is already tolerated.

I could gate the call on Device.SDK >= 29, but catching the exception also covers a missing permission on older versions. I am not adding a fallback here. The Device class gets the same guard around getDeviceId, followed by its Android ID fallback when the value is empty. A test should check that startup on SDK 29 reaches getPhoneType without crashing.